The cylinder box is harder to read than it needs to be. Its third constructor parameter is called "nose" and is kept in a private field named "arg", yet the value is handed straight to Cylinder as its flags argument, so neither name tells a reader what it is. The header and comments repeat the misleading names. The class also spells out full package paths for helper classes on every call and copies each property value into a throwaway local before storing it. I want this tidied with no change in behaviour, so the class reads plainly for whoever maintains it next.

Right now CylinderBox takes a height, a radius, an int called nose and two division counts. The constructor stores nose in a private field called arg, which starts at -1. getNode checks arg: at -1 it passes 99 to the Cylinder constructor, and otherwise it passes arg through unchanged as the third argument, between height and the division counts. So the field is really the primitive flags for Cylinder. The names nose and arg say nothing about that, and the class header repeats "nose value", which makes it hard to see why 99 is the fallback.

I'm renaming the field and the constructor parameter to primflags. That matches what the value does. Because the parameter now shares the field's name, the constructor has to assign with this.primflags. The -1 sentinel and the fallback to 99 stay exactly as they are. Only the comments in getNode and on both constructors change to use the new name, and the header says "flags" instead of "nose value". The field is private, so the rename stays inside this class. Callers pass the value by position, so nothing outside has to change. I still want to search the project for any reflection or serialization that might name arg, though I don't expect any. writeSubObj and readSubObj don't touch this field at all, so the stream format is unaffected.

The second part is noise. getNode calls wannabe.newgui.GRFCreator.putComp and putBox by full path, readSubObj calls wannabe.newgui.CUtils.initAppearance, and every setProp case calls wannabe.newgui.DataUtils.replaceCurrent. I'm shortening these to the simple class names. That only compiles if those classes are in the same package as this one or are imported, so I need to check the package declaration and the import block and add imports if they're missing.

In setProp, cases 11 to 14 each cast the value to Float or Integer, store it in a local, and then assign the local to a primitive field. Assigning the cast result directly does the same unboxing. A value of the wrong type still throws ClassCastException, and null still throws NullPointerException when unboxed. So the comment above case 11 stays accurate. Each case still calls replaceCurrent(this) and breaks, and the default case still delegates to super.setProp.

While I'm doing readability cleanup, I'm also fixing something in CubeBox.geometryToString. It allocates a Shape3D array of size nShapes and then immediately overwrites the reference with box.getFaces(). Initialising caras from getFaces() directly removes a wasted allocation. It also stops the code from suggesting that nShapes limits the array, which it never did, because the allocated array was thrown away.

Since none of this is meant to change behaviour, the tests should check that nothing moved. A CylinderBox built with the default constructor should still produce a Cylinder with flags 99. One built with an explicit flags value should pass that value through. Setting properties 11 to 14 should still update height, radius and the division counts, and should still trigger replaceCurrent. A non-matching type or null should still throw the same exceptions as before. A round trip through writeSubObj and readSubObj should restore the same four values. For CubeBox, the face and vertex buffers from geometryToString should be identical to what they were before.